The hand-written Room DAO implementations, starting with the partners DAO, only work when the statement they are handed is the platform SQLite one. Each bind and delete-all call casts to a concrete framework class and reaches into its internal delegate field. A different SupportSQLiteOpenHelper, such as an in-memory test helper, an encrypted database or a wrapper, throws a ClassCastException, and an internal change in the sqlite library could break the build. Inserts, updates and the delete-all for partners should go through the public SupportSQLiteStatement contract only, and the stored data should not change.

In PartnerDao_Impl the insertion adapter and the update adapter each bind a Partner into a SupportSQLiteStatement, and deleteAll runs the shared prepared statement. Every one of these calls first casts the statement. The bind methods cast to FrameworkSQLiteProgram and call bindNull, bindString or bindLong on its mDelegate field. deleteAll casts to FrameworkSQLiteStatement and calls executeUpdateDelete. Column positions are fixed. partnerName, imageUrl and description go to 1 to 3, with SQL NULL when the field is null, and getPartnerId goes to 4. The update adapter also binds the id again at position 5, probably for the WHERE clause.

The casts are the whole problem. The code declares the parameter as the interface and then throws that away, so it depends on which open helper Room was built with and on a field that is not part of the public API. The binding logic is correct. Only the route to the binder is fragile.

The fix is to call the same methods on the interface itself, because SupportSQLiteStatement already declares bindNull, bindString, bindLong and executeUpdateDelete. I could keep a cast behind an instanceof check with a fallback, but that keeps the dependency on internals for no benefit. Regenerating the file through Room's annotation processor is a larger change than this calls for. A direct interface call does the same work through the framework delegate when the framework helper is in use, and it works on any other implementation. Once nothing uses the two framework imports, they go. The null checks, the positions and the transaction handling around deleteAll stay exactly as they are. deleteAll still returns the updated row count after setTransactionSuccessful.

For edge cases, nulls in the three text fields must still become SQL NULL and never an empty string. partnerId is a primitive long, so it has no null branch. The Partner entity makes it an auto-generated primary key, where 0 lets the database assign one. Binding 0 on insert therefore has to keep meaning "assign an id". I am not altering the insert SQL, but I should check it still lines up with the four positions. The update binding at position 5 has to keep using the same id as position 4, or updates will hit the wrong row or none.

The same pattern exists in the other DAOs. CategoryDao_Impl casts the same way for clientEnquiryCd and clientEnquiryDescr and in its deleteAll. RewardDao_Impl does it too across the many nullable columns of Current and its embedded VoucherDetails. RewardDao_Impl also imports from unclear short packages like b.v, b.x.a and g.b, which need to become androidx.room, androidx.sqlite.db and io.reactivex. Those files change alongside this one. Afterwards I should search the project for any remaining FrameworkSQLiteProgram or mDelegate references.

A test should build the database on a non-framework or in-memory helper and insert a Partner with every text field null. It should read the row back as nulls and see a generated id. It should then update name, image and description and confirm the change lands on that same id. Finally, deleteAll should return the number of deleted rows and leave the table empty. The most important check is that none of this throws a ClassCastException when the statement is not the framework class.